In the share and rotate button click handlers, the animation loaded from R.anim.zoom_new2 is stored in a variable named as though it were a fade-in. The resource's name says zoom, so the name misleads anyone reading or maintaining these handlers. Rename the variable to reflect what the animation does, with no change in behaviour.

In both onClick handlers, for share1 and for rotate, the code loads R.anim.zoom_new2 through AnimationUtils.loadAnimation with the application context, keeps it in a local called myFadeInAnimation, and passes it to startAnimation on the tapped button. The resource is named for zooming and never for fading, so the local's name probably dates from an earlier fade animation and was never updated. A reader could assume the button fades when it actually scales. I'm going with scaleAnimation because it matches the zoom resource. I'm not going with a name taken from the resource itself, since zoom_new2 says nothing about what happens.

Each local lives only inside its own click handler, so each rename touches two spots in one method: the declaration and the startAnimation call. There is no shared field to update and no other file depends on these names. The resource id, the context used and the order of calls stay the same, so behaviour should not change at all. A build check is enough, though a quick manual tap on both buttons confirms each still plays the zoom animation before sharing or rotating.